In the top job list items, the company logo and company name are wrong when rows are recycled. If a job's company has no logo, the row can keep showing the previous company's logo instead of the default placeholder. The company name's maximum width is also computed from stale or zero badge widths. This makes names truncate wrongly or overlap the badges. Each row should show the correct logo or placeholder and size the name from its own badges.

Today the logo is only touched when `getCompany().getLogo()` is non-null. In that case Glide loads it with `avatat_default_company` as placeholder. When the logo is null, nothing happens to `ivCompany`, so a recycled view keeps whatever image the last bind left. A pending Glide request from that earlier bind could also still finish into it. In the null branch I clear the Glide request on `ivCompany` and set the default drawable explicitly. Setting the image without clearing could be overwritten by a late load.

For the width, `tvCompany.setMaxWidth` is fed `getWidth()` of `tvService`, `tvAuth` and `tvLabel`. Those widths come from the last layout pass, not from the text and visibility just set in this bind. On first bind they are 0, and on rebind they belong to the previous item. The `Log.d` of `tvLabel.getWidth()` probably exists to investigate this. I measure each badge myself with an UNSPECIFIED spec, which gives the width the current text wants. A GONE badge counts as 0 even though it might still measure non-zero. I leave `CompanyWidthUtils.getMaxWidth` unchanged. A test should bind an item with a logo and then one without into the same holder and check the placeholder shows. It should also check the max width after toggling badge visibility and text between binds.